The wallet details screen's actions, such as copying the balance or starting a task, need the wallet's loaded details, but the view state has nowhere to keep them. The dispatcher that reads them cannot work until the screen holds them, starting empty before loading.

Cases 0, 5, 6 and 8 of ActionDispatcher5 cast the receiver to WalletDetailsViewState and read listHolder.detailsState, then use detailsState.details and, in case 8, details.currency. The view state declares the store, the sources, cachedItemLoader and detailsId, but no detailsState, so those reads have nothing to bind to. The dispatcher also types the value as DetailsState, which is probably not the loaded shape that carries details. I am adding a public, non-final detailsState of type WalletDetailsLoadedState and switching the four dispatcher locals to that type, so the field and its readers agree on one loaded-state type.

The field is mutable and left null at construction, not set in the constructor, because the details arrive after the screen is built. Every reader already checks for null, so case 0 does nothing before loading. Whatever finishes loading must assign the field, and that still needs a look. A test should pin that actions are no-ops while the field is null, and that after assignment cases 5 and 6 use the details' balance and case 8 the details' currency.